When the eID activity stores the signature into the result map under "eid_sign", it builds the Base64 text with a redundant double String construction. This happens in both the hash-final path and the sign path. The value should be built once, directly from the encoded bytes, so the code reads clearly. Behaviour must not change.

In both places where BlueVerityEidActivity puts "eid_sign" into the result map, the code encodes the signature bytes with HexUtil.encodeBase64. It wraps that output in one new String, then wraps the result in a second new String. The first path uses hashResult.data and the second uses signResult.data. The outer constructor only copies a string that already exists, so it adds an allocation and makes the reader wonder whether a charset conversion is hidden there. There is none. I plan to drop the outer wrapper in both spots and keep a single new String over the encoded output. That still works whether encodeBase64 returns bytes or chars, so I don't need to check its return type.

The stored value stays the same. So do the "eid_sign_algorithm" entry, the order of puts and the early returns. This matters in the sign path, where the comment says the signature keys are stored before getCert runs. A quick test should feed known bytes through each path and confirm "eid_sign" holds the expected Base64 string.